In the playlist adapter's getView, the local LayoutInflater variable is misspelled as "inflator". That makes the row-inflation code read oddly and harder to search. Rename it to the correct spelling without changing how rows are inflated or bound.

Right now getView fetches the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE into a local called inflator. When v is null it uses that local to inflate R.layout.playlist_item with a null parent. Then it fills a new ViewHolder with the title TextView and the menu ImageButton. The only problem is the misspelled name. It is a method-local, so renaming it to inflater touches just the declaration and its one use in the inflate call. Nothing outside the method can refer to it.

I'm keeping the change to the rename. The code invites other fixes: passing the parent with attachToRoot false so the row's own layout parameters apply, or fetching the inflater only when v is null. Each of those would change behaviour or structure, and this task is cosmetic. No test needs to change. The adapter should compile and render rows exactly as before.